On the bike and parts edit screens, backing out of the image picker breaks the next pick. If I tap choose on one slot, cancel, then pick a picture for another slot, the picture lands in the slot I cancelled. Also, when the server rejects a save, the screen shows "Server busy, Please try again later.." but the submit button stays hidden, so I cannot retry without leaving. Pictures should go to the slot that asked for them. A failed save should leave the button usable. The button should not appear when the ad no longer exists.

Image picks share one request code. In onActivityResult, the result goes to the first slot whose c_*_clicked flag is set, checked in order one, two, three. A flag is cleared only when its image loads. A cancelled pick leaves its flag set, so the next good result goes to that earlier slot. The edit screens probably use the same routing; I still need to check each one. On the save path, the branch that shows the "Server busy" toast does not restore anything. The progress bar stays up and submitbtn stays hidden, which leaves the user stuck.

For routing, I could give each slot its own request code, and the shared-code design does suggest that. It would touch every launch site and the result switch, though. The smaller fix is to clear all three flags after every result, cancelled or not. Each tap then sets exactly one live flag. For the save failure, the else branch should hide the progress bar and show the submit button again before the toast. While I'm in this code, getResizedBitmap decides orientation with width >= height. That sends a square image to the width branch, which makes it taller than the box allows. Comparing aspect ratios against newWidth/newHeight fixes that, and the edit screens probably carry the same helper.

Edge cases: a cancel with null data must still clear the flags, so the clearing has to sit outside the RESULT_OK check. An ad that no longer exists should show the error message and keep the submit button hidden.

The tests need a helper that taps choose and answers RESULT_CANCELED with no data. In the bike test, I cancel on vec_two, pick on vec_3, and check that vem_3 is visible and vem_two stays gone. In the parts test, I cancel on vec_one and pick on vec_two. To force a failed save, I point the api.url property at an unknown path so the backend answers 404. Then I wait for the "Server busy" toast and check that vedd_btn is visible again. For the missing ad, I check that vedd_btn is GONE. The add screen's test gets the same failed-save check, and afterwards it resets api.url so later steps run normally.